The invitee dialog still depends on the old Volley error helper and on the loader view's old state-update call. The rest of the dialog views are moving to a shared error-message source in the app's response package and to the loader's current state setter. InviteeView should follow so the app builds against one consistent API and error text stays the same across views. The dialog's behaviour must not change. It shows a progress state while loading. On failure it shows an error in the list, and when the list already has items it also toasts the error.

InviteeView currently imports VolleyErrorHelper from the streams api package. It calls getMessageInfo to build the inline network-error text it hands to mAdapter.setNetworkError. It calls getMessage for the toast shown when mAdapter.getList() is not empty. This happens in two places: the invitee list fetch failure and the addRemoveInvitee onVolleyException callback. Setup puts the loader into LoadingState.PROGRESS through mLoaderView.updateState. FeedActionView and TagsView are switching to app.response.ErrorMessages and to the loader's setState method at the same time. If InviteeView keeps the old names, it is left on a helper and a method the other views no longer use.

The simplest approach is a direct substitution that keeps the two roles separate. Where the code used getMessageInfo for the adapter's inline error, I'll use ErrorMessages.getErrorMessage. Where it used getMessage for the toast, I'll use ErrorMessages.getMessage. This matches the mapping FeedActionView uses. I won't collapse both calls into one method. The inline text and the toast text were distinct before, and merging them would change what users see. Swapping updateState for setState on the loader follows the same pattern as FeedActionView and TagsView.

Nothing else in the control flow changes. The loader is still hidden on error when it is not null. The recycler view is still made visible in the list-fetch path. populateFindSwipeLayout and onUpdateInviteesList(null) still run. The toast stays wrapped in its try/catch with duration 0. The callers still pass getContext(), and that is not null even if the view is detached. I also need to confirm that the ErrorMessages methods accept a VolleyError and return a String.

A test should check that a VolleyError on both paths gives the adapter the same inline text as before. It should also check that the toast fires only when the list is non-empty. Finally, it should check that on construction the loader reports the PROGRESS state.